The four-argument FragmentAnimation constructor has misleading parameter names. The third and fourth parameters are called exitCurrentAnimation and enterCurrentAnimation, but they are stored as popEnter and popExit. A doc comment has to warn callers about this. The names should say what each argument actually controls, so the constructor is clear at the call site and in IDE hints.

Today the four-argument constructor takes enterAnimation, exitAnimation, exitCurrentAnimation and enterCurrentAnimation. It assigns the third to popEnter and the fourth to popExit. That is why the Javadoc says to ignore the parameter names. Anyone reading hints from parameter names would likely pass the current fragment's exit animation third, expecting it to play on exit. It would actually play on pop-enter. The fix is to rename the parameters to popEnterAnimation and popExitAnimation and to delete the warning comment, which is no longer needed.

I am keeping the assignment order and the signature exactly as they are. Reordering the fields to match the old names would silently change behavior for every existing caller, while a rename changes nothing at compile time or at runtime. The no-argument constructor and the getters stay the same. Callers do not have to change. A simple test should build an instance with four distinct values and check that getEnter, getExit and the pop getters return them in argument order.